Smart charging misses its limits. The receiver acts only when the battery level equals the stop or start limit exactly, so a level that skips past a limit, or a limit dragged below the current level, never stops or restarts charging. Also, touching a limit bar without moving it saves 0 or 100 instead of the current value. Limits should act whenever the level is at or beyond them, and an untouched bar should keep its value.

Today the battery receiver in Tab3 sends "16\n" only when level == max_lvl while charging, and "1\n" only when level == min_lvl while discharging. Battery levels can jump by several points between broadcasts, and a user can move a limit below the level the phone is already at. In both cases the equality check never matches and the plug keeps charging or stays off. I will change the tests to >= max_lvl and <= min_lvl. This also means a missing "level" extra, which reads as 0, now counts as at or below the lower limit. The comment needs to say so. The listener on sb1 starts its remembered progress at 0, so a touch that does not move the thumb stores whatever that starting value maps to. Seeding it from the bar's current progress fixes that. The seekBar2 listener probably needs the same check, since it is inverted and a stored 0 turns into MaxLevel 100.

The tests need to pin down both behaviours. In the limits test, a zero-distance drag on seekBar2 must leave MaxLevel at 100. In the smart-charging test, I set the limits to 20 and 70 first. Then a charging level of 75, which is past the limit, must send "16\n" and set status_val to 2. Discharging at 50 sends nothing. Discharging at 15, below 20 but not equal to it, sends "1\n" and sets status_val to 1. The old values of 100 and 1 matched exactly, so they did not exercise the bug.